The search setup page wires its list to helper classes named VueSetupSearch$1, $2 and $3. Those names say nothing about what each one does, and the dollar-sign form is awkward to read, search for and refer to. The helpers should have descriptive names that say whether each one handles item clicks, switch toggles or list loading, so the page can be maintained without guessing. Behaviour must not change.

Today the search setup page builds an EdListView and, when getNAdapter() returns a non-null adapter, assigns a new VueSetupSearch$1(list) to i_2. It assigns the shared VueSetupSearch$2.INSTANCE to onSwitchChanged. It then attaches the view, sets the name, and hands new VueSetupSearch$3(list) to runOnSingleThread. From those uses, $1 is the item click handler, $2 is the switch listener singleton, and $3 is the row loader. I'm renaming them to match those roles: an item click listener, a switch listener and a list loader, all kept in cn.wellalix.frame.vue.setup. The other setup pages (UI, general, web SSL, core, UA) are getting the same treatment, so this page should follow the same pattern.

The change on this page is only the three imports and the three references. The null checks stay, $2 is still used as a singleton through INSTANCE, and loading is still queued last on the single thread. The classes themselves have to be renamed in their own files, and any other references to the old names need updating, which still needs a project-wide search. Since behaviour should not change, a test only needs to check that opening the page still attaches a click handler and the shared switch handler when the adapter exists, and that the rows still load.